The idle-time reminder is a bare text notification with only a title, a line of text and the app icon. Its tap tells the app the push type and nothing else. We now send these reminders to different user groups: all users, users inactive for 3 or 5 days, and users with a picture in progress. They should look like our other local pushes, with the unfinished picture's preview, a banner when one is configured, and the icon. When the push is tapped, the splash screen needs both the push type and the user group so it can open the right place and attribute the tap.

Right now `LocalPushWorker.doWork` reads the title, subtitle and push type from its input data. It builds the launch intent with a single "push_type" extra and wraps it in an immutable `PendingIntent`. Then it does all the notification work inline. On API 26 and above it creates a "Reminders" channel, builds a `NotificationCompat` notification with the app icon as small icon, and posts it under `NOTIFICATION_ID`. It never sets a large icon or picture, and it cannot express a user group, so the splash has nothing to tell those groups apart by.

The shared library already has the pieces for this. `LocalPushNotifier.show` posts a plain notification with an optional large icon. `NotificationBuilderFactory` hands out a builder on the same "channel_local" channel. `LocalPushNotificationJob` takes a `PushType`, a config and the click intent and fills in the pictures itself. I could reach for `LocalPushNotifier` directly, but then this worker would have to load the preview and banner bitmaps on its own. That duplicates what the job does and only covers the large icon. Delegating to the job removes the channel and builder code from the worker entirely, so the posting details live in one place.

The job's `invoke` is suspending, and `doWork` on a plain `Worker` already runs off the main thread. Wrapping the call in `runBlocking` is therefore acceptable and keeps the synchronous `Result` contract. The job also takes three `RefHolder` arguments whose purpose is unclear from here; I pass empty holders, and they still need a look. The banner URL goes in through `LocalPushConfig` and may be null when the work has none.

For the user group I read a new input key and map it with `PushType.fromKey`. An absent or unknown key falls back to `ALL_USER`, so older scheduled work still posts. The click extra becomes a single string in "EXTRA_LOCAL_PUSH_INFO": the push type (still defaulting to "local"), a space, then the group's key. The splash has to split on that space, so push types should not contain one. The splash must also stop reading "push_type", and whoever enqueues this work has to start supplying the group and banner keys. I keep `CHANNEL_ID` and `NOTIFICATION_ID`, since the id still serves as the `PendingIntent` request code. How the job posts the notification and under which id is its own concern.

A test should check several things:
- With a known group key, the launch intent's extra reads "local PushTypeInProgress", or whatever type was given.
- A missing or unknown group key yields "PushTypeAllUser".
- A missing banner URL still produces a posted notification and `Result.success()`.
- The worker still returns failure when no launch intent exists.